The background and frame editing pagers each load their extra solid-colour palette through a separate pure-colour manager and entity type. Gradients and the shared colour model already live elsewhere, so solid colours sit apart as a parallel type. Several pagers in different screens repeat this pattern, and their imports point at a mix of package names. I want solid colours to use the same shared colour entity and manager as the rest of the palette code, with all pagers importing from one consistent set of packages. Selecting and highlighting colours should behave exactly as it does today.

Today EditBgPager loads `pureColorEntities` from `PureColorManager.getInstance(activity).getColors(ColorType.COLOR)` as a `List<PureColorEntity>`. When it picks the startup selection, it falls through the white, blue, red and gray checks and then loops over that list comparing `getColor()` against the current colour. A match shows `iv_more_color_select`. The pager already imports `ColorEntity` for the gradient. So the only reason the pure-colour type exists here is the separate manager. The sibling pagers (EditFramePager, EditorBgPager, EditorFramePager and the background EditFramePager) repeat the same pattern with slightly different package names for `ColorType` and the resource classes.

I'm moving the solid-colour list onto `palette.ColorManager` and typing it as `List<ColorEntity>`. The loop only calls `getColor()`, which `ColorEntity` must provide, so the selection logic stays the same. I'm keeping `GradientColorManager` for gradients rather than folding it in. That is a bigger change, and the gradient list is loaded and used separately. `ColorType` comes from `palette` as well. `ImageLoader` moves to `glide`, and the resource classes move to `res`, with `DrawableRes` in `resource`. These package names need to match whatever the rest of the project now provides, so I still need to confirm they resolve.

The list is also passed to the more-colour views built in `onClick`, such as EditBgColorView and ColorTwoLevelView. Their constructor parameters probably still expect `PureColorEntity`, so they need the same type change, and I should check every other consumer of the old manager. Edge case: a colour that matches none of the presets or entries should still leave every indicator hidden. A test should load `ColorType.COLOR` through the new manager and confirm a known palette colour marks the more-colour button. It should also confirm a preset still marks only its own button.